The provider fields and constructor parameters in DeviceManagementViewModel_Factory have names that do not match what they supply. profileServiceProvider gives a DataManager, setupConfirmationProvider gives a DeviceLimitStep, setupNavigatorProvider gives a LoginPresenter, preferencesProvider gives an AppConfiguration, deviceRepositoryProvider gives a LoggingManager, and deviceListRefresherProvider gives a DownloadManager. Anyone checking that get() passes dependencies to the DeviceManagementViewModel constructor in the right order has to ignore the names and read the generic types. Each name should state what its provider returns, and the factory should build the view model exactly as it does today.

This factory keeps nine Provider fields. Its constructor takes them in order, and get() calls each one and passes the results by position to the DeviceManagementViewModel constructor. The comment above the constructor already warns that the provider order has to follow the view model's parameter order. Six of the nine names are misleading. A DataManager is stored as profileServiceProvider, a DeviceLimitStep as setupConfirmationProvider, a LoginPresenter as setupNavigatorProvider, an AppConfiguration as preferencesProvider, a LoggingManager as deviceRepositoryProvider and a DownloadManager as deviceListRefresherProvider. storeProvider, schedulersProvider and contextProvider already describe what they return.

Because the factory depends on order, these names get in the way of the one check that matters here: seeing that argument i in get() is the dependency the view model expects at position i. A reader who trusts the names would think a profile service or device repository is being passed in, and the code does nothing of the kind. The fix is to rename each misnamed field and its matching parameter after the type it supplies. That gives dataManagerProvider, deviceLimitStepProvider, loginPresenterProvider, appConfigurationProvider, loggingManagerProvider and downloadManagerProvider. The three accurate names stay as they are.

I am not reordering anything, and I am not changing any types or what get() builds. The constructor signature keeps the same position for every Provider type, so callers that pass arguments by position compile and behave as before. One risk remains. The fields are public, so any code that reads them by name, such as other generated components or tests, will break at compile time. I still need to search the project for profileServiceProvider, setupNavigatorProvider and the other old names used on this class. I am using the same naming scheme in the related factories that have the same problem, such as the consents presenter and login flow factories, so DataManager, AppConfiguration and LoggingManager get the same field names in this factory and those two.

There is a small behavioural point that must survive unchanged. The comment in get() says that every construction also runs the constructor's setLoginException(null) step on the store. get() still builds a new view model on every call from freshly fetched providers, so that effect continues.

A test only needs to confirm that the renaming did not shift any position. It should build the factory with nine distinct stub providers and call get(). Then it should check that the resulting DeviceManagementViewModel received each stub's object in the matching slot, with the DataManager second, the DeviceLimitStep fourth and the DownloadManager last. It should also check that two get() calls produce two separate instances.